The private field that caches the server's "num_rows" total in the order info list fragment reads as if it were a current, trusted row count. It is really the last value seen: when a load does not return status 200, the old one is reused. Rename it so readers do not mistake it for a live total. Paging behaviour must stay exactly the same.

Today the fragment stores the "num_rows" string from "datas" only when statusCode is 200. It then compares mAdapter.getItemCount() against it to call setNoMore(true). The comment already says that a non-200 response reuses the value from an earlier load, so the field holds the last reported total, which may be stale. Its name hides that. I'll rename it to guess_num_rows, which marks it as a best guess and not a fresh count. I'm not restructuring the logic, for example by resetting the value on failure, because that would change when paging stops, and this is meant to be a naming fix only.

FreeActivity has the same cached field with the same name, used in its response handling and in onLoadMore. I'll rename it there too so the two classes stay consistent. The null guards, the Integer.valueOf parsing and the comparison operators all stay as they are. A test should show that setNoMore fires at the same item counts as before, including when a later response is not 200.